DeferredLaunchAction, the lifecycle action that starts the OTP step in the logout flow, is built on coroutine, function and Unit types from unclear packages. It launches that step through an opaque helper under a Glide package. It should use the standard Kotlin types and Orbit's intent launcher, so it builds against the real libraries and shows plainly what it does.

Right now `DeferredLaunchAction` extends a `SuspendLambda` from `suspending` and implements a `Function2` from `functions`. It takes `Continuation` from `coroutines` and returns `Unit` from `lang`. Only `CoroutineSingletons` already comes from Kotlin's own packages. The body does one thing: if `pinInputViewModel.isLogoutFlow` is set, it passes a new `OtpViewModel` step to `com.bumptech.glide.c_2.O`, which has an unclear name, and then returns `Unit.INSTANCE`. That helper sits under an image-loading package and says nothing about its job. It is probably Orbit's simple-syntax `intent` on a container host, but I want to confirm that before relying on it.

I'm pointing the four type imports at `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`, and calling `SimpleSyntaxExtensionsKt.intent` directly. I'm not wrapping or renaming the helper. Sibling actions such as `ShowLoadingCoroutine`, `HideLoadingCoroutine` and `LoadOrderAction` follow the same pattern and get the same treatment, so all of them read alike. `runtime.Checks` and `ContainerProvider` stay as they are. The logic stays the same: the first argument is still ignored, and outside the logout flow the body does nothing. A test should check that the OTP intent fires only when `isLogoutFlow` is true, and that the body returns `Unit` in both cases.